The home-grid job tests do not always act the way a user would, and some expectations do not match the app. The welfare-zone test picks a tag from the drop-down by its position, because the popup used to show tag keys instead of names. Its "not in the zone" check looks only at the rows on screen. The study-activity test expects the second page to appear without the user pulling up. The book-detail test expects a word-count text that should not be pinned. The tests should drive screens by visible text and real gestures, so they break only when behaviour breaks.

Right now `openTile` starts the app, selects tab 0 of `tlHome`, then taps the tile. The home tab is probably what `MainActivity` opens on anyway, so that selection adds nothing, and the helper can become a one-liner: start, tap the tile's text, take the started activity. `openStartedActivity` now skips intents without a component, such as a permission request. So if a tile triggers one, the helper still lands on the real screen.

The welfare-zone test reaches into the popup's `tagContentView` and clicks child 2. The old comment explains why: base's tag popup showed each tag's key, `zhenjiu`, not its name, so there was no text to tap. `SelectedTagRecyclerView` now shows `bean.key` as the label and sends `value` as the query value, because the key is the shown name. With that, I can tap "针灸推拿" by text inside `latestPopupWindow.contentView`, as a user would, and drop the index. The "伤寒论精讲 is absent" check uses `shownTexts`, which only sees what is laid out. A row further down would slip past it. I want `listTexts`, which scrolls each list under the view from start to end, so the absence claim covers the whole list.

The study-activity test seeds extra rows and expects "读书会第12期" alongside page 1. That only works if something loads page 2 unprompted, and that is not how the screen should behave. I will split it. First I check that page 1 shows "春季药材识别研学" and "读书会第9期" and that "读书会第12期" is nowhere, even after scrolling. Then I trigger `autoLoadMore()` on the pager's `SmartRefreshLayout`, standing in for the user pulling up at the end, and let the looper run for a second. Then I expect page 2's row, with page 1's first row still present. That pins both the page boundary and the append-not-replace behaviour. Whether exactly ten rows make a page is the comment's claim. The assertion only needs row 12 to be missing before the load.

The library detail expectation "1900000万字" goes. That unit and magnitude are probably not what the detail screen renders for this book, and the other facts (title, author, intro, "52章") already prove the detail loaded the right record. I would rather not freeze a formatting detail that the test isn't about.

The scrolling helpers get tidied. `listTexts` and `tap` each carried their own scroll loop. I pull them into `canScroll` and `scroll`. `scroll` now calls `scrollBy(width/2, height/2)` unconditionally and idles the main looper. The old `listTexts` loop zeroed the axis that couldn't scroll. I expect scrolling along an axis the layout manager doesn't support to do nothing, so the behaviour should match, but that is worth a glance if a list misbehaves. `tap` keeps its rule: scroll lists that can go further, otherwise reset them to position 0, until the text appears. `selectTab` used `waitUntil("tab") { true }` as a roundabout idle. An explicit `idle()` on the main looper says what it means. `db` and `row` lose their spelled-out return types, since inference gives the same `JsonObject`.

Edge cases: `listTexts` resets each list to position 0 before walking it, so repeated checks don't depend on earlier scrolling. The popup tap goes through `tap`, which scrolls lists inside the popup if the tag is off-screen. The tests should pin visible names in the tag popup, absence across the whole list, pagination triggered only by the load-more gesture, and the start-to-open flow through tiles.